FilteredHeaders.entries() is hard to read. Its locals have meaningless names like set, plus, arrayList and obj, and it has redundant casts of the overlay map to Map and of the EntryFilter result to Iterable. I want it cleaned up so the merge-then-filter logic is obvious to reviewers. The behaviour must not change: the same entries come back in the same order, and removed keys still hide overlay entries.

Right now entries() copies the delegate entries whose keys are not in the overlay's map into a LinkedHashSet. It then merges that set with the overlay entries through SetOps.plus and an EntryFilter built over the overlay map. Finally it drops any entry whose key is in removed and returns an unmodifiable list. The logic is fine, but names like set, plus and arrayList hide what each stage holds. The casts to Map and Iterable add noise, and I expect overlayBase.map is already typed so that containsKey and requireNonNull accept it without casts. I need to confirm that it compiles without them.

I'll rename the locals to delegateEntries, merged, visibleEntries and entry, and drop the casts. I'll keep the stray overlayBase.getClass() call and the comment about removal coming after the merge, since that ordering is the subtle part. I won't restructure anything, such as filtering removed keys earlier, because that would stop removal from hiding overlay entries. Existing tests should still pass unchanged. The key case to pin down is a key present in both the overlay and removed, which must be absent from the result.